On the conversation screen, long-pressing a message does nothing. There is no way to forward a single message, copy its text, save it as a template, lock or unlock it, delete just that one message, or see its details. On newer devices the screen also has no menu, so adding a subject, attaching, inserting a template or inserting a contact cannot be reached from a menu. The old message field menu used to offer these. A long-press should offer Forward, Copy message, Add to templates, Lock/Unlock message, Delete message and View message details. The screen should also have a menu with the composing actions.

Right now the conversation screen finds the message list in its setup and attaches an adapter and an updater to it, but never registers it for a context menu. It also does not override any of the menu callbacks. So long-pressing a bubble has no effect. The per-message actions people expect from a messaging app are missing, and so are the composing actions the message field's own menu gave before Honeycomb.

I plan to use the standard activity route: call registerForContextMenu on the list, then use onCreateContextMenu and onContextItemSelected. I could hang a long-click listener on each bubble instead, but that would mean threading a callback through the adapter. The AdapterContextMenuInfo already tells me which row was pressed. From that position I get the row's cursor from the list, and adapter.getMessageItem turns it into a MessageItem. The adapter already knows whether the row is locked, so the menu can offer either lock or unlock, not both.

The actions then fall out of the item. Forward splits by type. An MMS goes through MmsUtils.createForwardIntent so its parts come along, and an SMS goes through SmsMessages.createForwardIntent with the body. I only start the intent if it isn't null. Copy puts the body on the clipboard, and add to templates hands the body to Templates. Lock and unlock should not write to the provider on the main thread, so I need a small entry point in SmsService that takes the message URI and a locked flag and enqueues the work. Delete reuses the confirmation dialog the Message view already has, and passes the locked state so the dialog can treat a locked message accordingly. The confirm button needs a listener, so I add a static nested listener holding the context and URI that calls DeleteService. Details inflates the message details layout, fills it with MessageDetailsBuilder (the MMS or SMS variant), and shows it in a plain alert dialog.

Edge cases. If getMessageItem returns null, I add nothing and return. If a message has an empty body, such as an MMS with only media, copying and adding to templates make no sense, so I add those two items only when the body isn't empty. Forward, lock/unlock, delete and details are always offered.

For the options menu I add subject, attach, insert template and insert contact. Add subject makes the subject field visible and focuses it, and attach reuses showAttachOptions. Insert template goes to the message field's template dialog. Insert contact starts the contact picker with request code 601, which I expect MessageField.insertRecipients to pick up. I should check that the code really matches what that handler expects before relying on it. The menu IDs sit in their own range, separate from the context menu's, so the two never collide.

A test should long-press a real SMS in a seeded thread and pick each item by its label. Forward should start the conversation activity with the body in forward_sms_body. Copy should leave the body on the clipboard, and add to templates should leave a row with that body. Lock, once pending jobs have run, should set the row's locked column to 1, and unlock should set it back to 0. Details should show a dialog mentioning "Text message". Delete, after confirming with the positive button and running jobs, should remove the message.